When clearing the cache in the settings screen fails, the app still plays the success animation and the dialog stays open, which misleads the user. A failed clear should instead tell the user plainly that clearing the cache failed and close the dialog, without any success animation. A successful clear should behave exactly as it does today.

In the callback that receives `result`, the code stops and hides `cleaningAnimation` and then always shows `cleanSuccessAnimation` and plays it. Only later does an `if (result)` block dismiss `dialog` and set `cacheSizeText`. So a false result still plays the success animation and leaves the dialog open, as the existing comment admits. The cause is that nothing branches on `result` before the success path begins.

I will add an early check right after the cleaning animation is hidden. On false it shows a short Toast reading "清除缓存失败", built from `cleaningAnimation.getContext()` since that view is in reach, then dismisses the dialog and returns. Exiting early is simpler than wrapping the success animation setup in a conditional, and it leaves the existing `if (result)` block as it is. The size text stays unchanged on failure, which is correct. I also need to import `android.widget.Toast` and update the comment so it describes the new failure behaviour. A test should confirm that a false result shows the toast, dismisses the dialog and never makes `cleanSuccessAnimation` visible. A true result should still play the success animation and set the size to "0b".